RegisterActivity performs two network requests: one fetches a phone validation code and the other submits the registration. Each repeats the same progress dialog, callback and JSON-handling code, and the only difference between them is the URL and which success or failure message goes to the handler. Because the logic is duplicated, any fix to the dialog or to error handling has to be made twice and can drift between the copies. I want a single shared path for both requests so the screen behaves exactly as it does today. Also remove the unused TAG constant and the redundant two-step params setup.

Both getValidateCode-style logic and the register method currently build a RequestParams with MHttpUtils.getDefaultParams and SignSharedPreferences, then add their own body fields. Each then shows a ProgressDialog with the loading string and calls MHttpUtils.obtain with an inline MHttpCallBack. On success the callback dismisses the dialog, parses the result as a JSONObject and sends a success or failure message, depending on whether "code" equals 0, with the JSON "message" as the text. If parsing throws, it sends the failure what with "解析异常". onFailure dismisses the dialog and sends the failure what with the network_exception string. The two copies differ only in the URL and in the pair of message constants: GET_VALIDATE_CODE_SUCCESS/FAILED versus REGISTER_SUCCESSED/FAILED. The local variable is named jsonData in one copy and json in the other.

The clean fix is a private helper, post(url, params, successWhat, failedWhat), that holds the dialog, the obtain call and the callback. Both callers keep their own validation and parameter building and end with a single call to it. The message constants have to be final parameters so the anonymous callback can capture them. I could instead push this into BaseActivity or MHttpUtils, but I haven't checked whether other activities follow the same pattern or use the same dialog field. Keeping the helper private to this activity changes nothing outside the file. The if/else on the code can become a ternary that chooses the what value, and the message text still comes from json.getString("message") either way.

Behaviour has to stay identical. getString("message") is called in both branches, so a response with a non-zero code but no message still lands in the catch and produces "解析异常" with the failure what, as before. The dialog field is still assigned before the request and dismissed in both onSuccess and onFailure. One thing I won't change is that a successful HTTP response whose parse fails still dismisses the dialog first, because dismiss comes before the try block.

The validation-code button is set non-clickable before the request, and the handler restores it on failure or runs the countdown on success. That handler code keys off the same what values, so passing the right constants through is all that matters. A mix-up here, such as giving the register constants to the validate-code call, would leave the button stuck, so the arguments at each call site need care.

The params construction collapses to one expression, getDefaultParams(new RequestParams(), ...). That is equivalent because the old code immediately reassigned the result anyway. TAG is never referenced, so it can go. The org.json import is still used, and HttpException is still needed in the helper's onFailure signature.

For tests, I'd drive each request with a stubbed MHttpUtils response and assert the handler receives the expected what and text in four cases: code 0 with a message, non-zero code, malformed JSON giving "解析异常", and transport failure giving the network_exception string. I'd cover both the validate-code pair and the register pair, and also check that the dialog is dismissed in every case.